The membership settings test checks the group profiles row but not the membership status row. Nothing shows that tapping that row's action button sends the user to the Oculus subscription management page. This flow decides whether members can manage their subscription, so it needs a guard against regressions.

MembershipTest signs in, has carol join through an invite, opens the membership screen with clickRow, and then goes straight to the new_group_profiles row. It presses that row's btn_action and settles the driver on the profiles activity. The membership_status row is never touched, so a broken link or a missing intent on its action button would go unnoticed. The test lives in the test file only, so I have no production code to change. I just need to import StaticUrl from the base package.

Right after membership opens, I use the same itemOf helper to find the membership_status row, click its btn_action, and read the intent through shadowOf(membership).getNextStartedActivity(). I assert that getDataString() equals StaticUrl.OCULUS_MANAGE_SUBSCRIPTION_URL, comparing against the constant rather than a literal so a later URL change stays in one place. getNextStartedActivity pops the intent it returns, so this check should not affect the profiles flow that follows. I still need to confirm the button starts an activity carrying a data URI instead of opening an in-app page.